The sync jobs test drives the users and content sync adapters with an account it builds by hand from the member's email and the account type string. That proves the adapters pull another member's changes, but it never checks that logging in really produces such an account, that the authenticator service binds for that account type, or that content sync is switched on automatically. If any of those pieces broke, real devices would never sync while the test still passed. The test should exercise the login path and sync the account that login actually registers.

Right now setUp signs up two members, groups them, logs mMe in on the app, and sync() calls onPerformSync with a freshly constructed Account of type "com.brarano.cabin.account". Nothing connects that account to what the app does at login. The account is assumed, so a mismatch between the type the login code registers and the type the authenticator serves would go unnoticed. So would a login that forgets to enable automatic sync for the content authority.

I want theSyncAdaptersPullWhatAnotherMemberChanged to start from the real login step. I'll run SetupAccountsThread with the member's email, a password and the true flag. I call run() directly rather than start(), so it executes synchronously under Robolectric. Then I assert that AccountAuthenticatorService returns a non-null binder for AccountManager.ACTION_AUTHENTICATOR_INTENT, which shows the authenticator answers for the intent the system uses. Next I read the account back through AccountManager.getAccountsByType("com.brarano.cabin.account") and assert that ContentResolver.getSyncAutomatically is true for it on "com.brarano.cabin.sync.content". Indexing [0] will throw if no account was added, which is an acceptable failure signal. I'm assuming the constructor arguments of SetupAccountsThread match its real signature, and I still need to confirm that.

To let the sync helper use whichever account the test established, I'll move the account into a field, mAccount, and have sync() pass it. setUp still assigns the hand-built account, so any other tests keep their current behaviour. The login test overwrites it with the account fetched from AccountManager. I'm not fully sure every dependency of SetupAccountsThread runs cleanly in Robolectric, and that needs a check. The rest of the test stays the same: the other member changes, both adapters sync, and the existing assertions pin down that the changes arrive.